Every screen colours its action bar with its own copy of the same theme-lookup statement. The duplicated line has drifted in form: some screens use a fully qualified class name and others an import. The action-bar theming should live in one shared place, so that changing how screens are themed means editing a single spot instead of every activity.

In ReportActivity.onCreate the action bar is coloured by building a ColorDrawable from ThemePreferences.getTheme(getApplicationContext()) using the fully qualified class name. LearningActivity, AboutActivity, LevelChooserActivity, QuizActivity, MainActivity.updateViews and ScoreBoardActivity all carry the same line. ScoreBoardActivity carries it twice. Any change to how the bar is themed would have to be copied to each of them. I am routing every one of these through a single static helper, ActivityHelper.applyTheme(this), in the util package. I pick a static helper over a shared base Activity because the screens already extend Activity directly. Changing their superclass would touch more than is needed.

In this file that means importing ActivityHelper and replacing the one call before initViews. The ColorDrawable import probably becomes unused here, so I need to check whether anything else uses it. QuizActivity and MainActivity still read ThemePreferences directly to colour backgrounds. Those calls stay as they are. The helper has to keep using the application context for the lookup. A test should check that the action bar still takes the chosen theme colour on each screen.